The visualization factory builds XML markup from page tags, and it escapes attribute values with its own small routine. That routine handles only ampersand, double quote and less-than, so other characters that may need escaping pass through unchanged. Attribute values should be escaped consistently by the shared XML text utility already used across the codebase, rather than by a private copy.

While the factory serializes a tag, it walks the attributes and appends name="value" for each one whose value is not empty. The value goes through the private helper escapeAttrValue. That helper replaces '&', '"' and '<' with entities and copies every other character as is. So characters such as '>' or an apostrophe are never escaped. It is also a hand-rolled duplicate of escaping logic the commons library already provides. I want to call TextUtil.toXMLString(value) instead, add the import, and delete escapeAttrValue, since nothing else in this class calls it.

I still need to confirm what toXMLString escapes. It must at least cover the double quote, because the value sits inside double quotes, and I should check how it treats non-ASCII and control characters. The empty-value check stays where it is, so empty attributes are still skipped. A test should serialize a tag whose attribute values contain &, ", <, > and an apostrophe. It should check that the output is well-formed, that it parses back to the original values, and that empty attributes are still left out.